The direct debit amount entry screen no longer builds against the current shared code. The numeric keyboard, the amount text field and the view-tree observer helper now expose their settings and listeners in a different form, and the screen's view interface declares its navigation callbacks with a different handler type. The screen still uses the old forms. It needs to compile again with behaviour unchanged: keyboard wiring, decimal separator, input validation, the continue action, the 60dp key height when content scrolls, and navigation to the IBAN and giving-information pages. Related amount screens are being brought in line the same way.

Right now `EnterDirectDebitAmountViewImpl` configures its widgets through Java-style setters. It calls `setEditText` and `setDecimalSeparator` on the `NumericKeyboard`, `setOnEditorActionListener` and `setOnTextChangedListener` on the `BetterEditText`, and `setKeyHeight` inside a view-tree observer that it registers by calling `addViewTreeObserver` directly on the activity. The two navigation methods take handlers typed as `(EnterIbanViewImpl) -> Unit` and `(GivingInformationViewImpl) -> Unit`. The shared widgets and the view contract have moved on, and those call sites and overrides no longer line up with them.

The cause is probably that the shared widgets now expose these values as Kotlin mutable properties: `editText`, `decimalSeparator` and `keyHeight` on the keyboard, and `onEditorActionListener` and `onTextChangedListener` on the edit text. The other screens I'm touching follow the same pattern. `CharityAmountViewImpl` and `StartIdealTransactionViewImpl` switch to property assignment, `EnterIbanViewImpl` assigns `iban` and `banks`, and `FundraiserNameViewImpl` assigns its text field's listeners. So I'll assign to the properties rather than add setter shims back onto the widgets. Keeping two ways to set the same thing would only let the screens drift apart again.

For navigation, `StartIdealTransactionViewImpl` also switches its navigation overrides to `(Any) -> Unit`. The view interfaces probably now declare that type, so an override with the narrower concrete-class parameter no longer matches. I'll widen both overrides here to `(Any) -> Unit` and keep passing the handler straight into `startActivity` along with the target class and `PushActivityTransition`. I still need to check that `startActivity` accepts an `(Any) -> Unit` handler. I also need to check that the controllers calling these methods cast to the concrete view type inside their lambdas, because they lose the static type at this boundary.

The observer helper is the other mismatch. I'll register the observer on the activity's content view, reached through the `contentView` extension from the common Android extensions package, instead of on the activity itself. That suggests `addViewTreeObserver` is now an extension on a view. `StartIdealTransactionViewImpl` gains the same import, which fits that reading. The block inside stays as it is: it checks `canScroll` on the nested scroll view, sets the key height to `dp(60)` only when the content overflows, and then calls `updateAfterAmountTextViewLeadingMargin`.

Behaviour has to stay exactly the same. The text-changed listener still runs input through `dataSource.validateAmountInput`, writes the validated string back with `setText`, and passes the parsed float to `delegate.onAmountChanged`. Writing back inside the text-changed listener was already there. Whether it re-enters depends on how `BetterEditText` handles an unchanged value, and I'm not changing that. The editor action still calls `delegate.onContinueButtonClicked`. The hint and initial text are still set before the listener is attached. Elevation, focus and the continue button click are untouched. One thing to watch is timing: the content view has to exist when the observer is registered. Since this runs in `onCreate` after `super.onCreate()`, the layout passed to `DonkeyBaseActivity` should already be inflated, but that is worth a look.

A test should cover the following. Typing on the numeric keyboard fills the amount field, using the data source's decimal separator. Edits are replaced by the validated text, and the delegate receives the matching float. The keyboard action and the continue button both trigger continue. Keys take the fixed 60dp height only when the scroll view can scroll. Each navigation method starts the right activity with a push transition and runs the preparation handler. A build of the whole module is the first check, since the other affected screens have to compile together.